ImportDocumentActivity is hard to read because of its field names: a typo'd `exportTextt`, the opaque `rcc` and `permissionStr`, the launchers `mActivityLoadTrn` and `mActivityLoadExAudio`, and `isAddAlreadyShowingPreviousActivity`, which actually holds "should an ad be shown on back." There is also an unneeded unchecked cast on the speech-recognizer results and a redundant local alias for the audio permission array. I want these names to say what they mean and the small noise cleaned up, so the screen is easier to maintain. Nothing users see should change: speech input, export, translation and ad behaviour must stay exactly the same.

This class works, but its private state is named in ways that hide its purpose. `exportTextt` is a misspelling. It is the text taken from `etEnterText` and passed to either ExportAudioActivity or TranslatorActivity. `rcc` is the request code the speech recognizer is started with, and `onActivityResult` matches against it. `permissionStr` is an Int request code, not a string. The two launchers, `mActivityLoadTrn` and `mActivityLoadExAudio`, use a prefix-and-abbreviation style that says little.

The name that misleads most is `isAddAlreadyShowingPreviousActivity`. Both launcher callbacks assign it the negation of the child's `IS_ADD_ALREADY_SHOWN_IN_PREVIOUS_ACTIVITY` extra, and fall back to false when there is no data. `onBackPressed` shows an interstitial when it is true. So it really means "should show an interstitial", which is the opposite of what its name reads as. I'm renaming it `shouldShowInterstitial` so the condition in `onBackPressed` reads correctly. The other new names are `exportText`, `speechRequestCode`, `permissionRequestCode`, `translatorLauncher` and `exportAudioLauncher`. The local `textClear` in `refreshClearVisibility` becomes `isTextEmpty`, since it is true when the trimmed text is null or empty.

I'm deliberately keeping this to pure renames rather than reworking the surrounding logic. The comments near these fields describe some oddities: the comparison inside the 102 branch, and the silently ignored ActivityNotFoundException. Changing any of that would mix behaviour changes into a readability pass and make it harder to check. The extra key string `IS_ADD_ALREADY_SHOWN_IN_PREVIOUS_ACTIVITY` and the `textExportAudio` key must stay as they are, because the child activities probably read or write them. Renaming the keys would break that contract. The initial value of the flag stays true, and so do the `?.not() ?: false` fallback, the literal 11 for the speech code and the literal 101 passed to `requestPermissions`. I'm also updating the comment in `startVoiceInput` so it refers to `speechRequestCode` instead of `rcc`.

There are two small cleanups beyond the renames. `getStringArrayListExtra` already returns a nullable `ArrayList<String>`, so the `as ArrayList<String>?` cast is redundant and only produces a warning. Dropping it leaves `result` with the same type, and the `isNullOrEmpty` check and `result[0]` still work. In `requestAudioPermissionAndListen`, the local `perms` only aliases `permissionAudio`. Spreading `permissionAudio` into `hasPermissions` directly and passing it to `requestPermissions` is equivalent.

All of these are private members, so the only references are inside this class. I need to catch every use: both assignment sites of the flag, the read in `onBackPressed`, the comparison in the 102 branch, `startActivityForResult` and the `onActivityResult` check, and both `open*` methods that set `exportText` and launch. The compiler will flag anything I miss. I should still search the project for any reflective or string-based reference to these names, though that is unlikely for private Kotlin fields.

Tests should confirm that nothing changed. Pressing back on a fresh screen should show an interstitial. After returning from the translator or export screen with the extra set to true, back should not show one. Returning with the extra false should show one, and returning with no data should not. A speech result delivered with request code 11 and RESULT_OK should still reach the text field. A whitespace-only field should still hide `ivCleartext`.